The ordering screen's payment-method binding depends on a utility class under a Firebase performance-monitoring package. Its methods have unclear names like B3 and X3 and have nothing to do with ordering. The binding should instead use the ordering screen's own payment-method lookup and send to the UI event channel directly. Payment-method selection must keep working exactly as it does now.

Today setPaymentMethodValue calls URLWhitelist.B3(shop, context) to get a pair, and it uses the second half as the list of payment methods. When weight products are in the cart, it filters that list so online payment is not offered. It then shows the first remaining method and posts a PreOrderFormField.PaymentMethod event to uiEvents through URLWhitelist.X3(events, …). This ordering logic lives behind an unrelated, cryptically named class. The payment-method dialog is dropping the same dependency. It switches to paymentMethods(shop, context) and already sends with trySendBlocking, so this binding should follow the same pattern.

I'll import paymentMethods from the ordering package and call it the same way. It still returns a pair whose second element holds the methods, so the weight-product filtering stays unchanged. The send becomes events.trySendBlocking with the same event, which needs the kotlinx channels import. One edge case needs a look: the code reads priorPaymentMethod[0] after the filter. I can't tell from here what the surrounding code does when the filtered list is empty, so I'll check that. A test should confirm that a cart with weight products never ends up with the online method selected, and that exactly one PaymentMethod event is emitted.